Text message bubbles do not show their timestamps in the device's time zone. The stored UTC value is meant to be converted before formatting, but it is not, so the date and time shown are wrong or fail to render. They should reflect the device's zone.

In TextViewHolder2 the timestamp's date and time are built by calling `toLocalTime()` on `item.timeStamp`, an `org.threeten.bp.LocalDateTime`. That type already has a member called `toLocalTime()`, which returns only the time of day. In Kotlin a member always beats an extension of the same name, so our helper in app.ext2, which wraps `DateTimeUtils.toLocalDateTime`, is never called. The time line therefore shows the raw UTC clock time. The date line formats a bare time-of-day with `mediumDateFormatter()`, which probably throws or at least cannot produce a date.

I could import the extension under an alias. Renaming it to `toDeviceZone()` is clearer, because the name says what it does and nothing can shadow it. I'll add a doc comment explaining why the name was chosen.

Any other callers of the old extension have the same bug and must switch to the new name. They still need a search. A test should use a UTC timestamp near midnight with a non-UTC device zone, and check that both the shown date and the shown time move into that zone.